The level (guanka) list items need to keep showing the formatted exam-count and progress labels after the shared list adapter's string-formatting helper changes. This adapter has to use the project's agreed way of formatting resource strings, so these labels still display correctly.

For each Pass, this adapter fills guanka_tv_ts from R.string.exam_count with the pass's exam count. It fills guanka_tv_yz from R.string.course_gk_yz with progress. Both calls use a getString(resId, args) that is probably inherited from BaseListAdapter2. The sibling adapters WrongExamsAdapter and CollectionAdapter are moving to formatString for the same kind of call, so the formatting helper is probably being recast under that name. I switch both calls here to formatString and keep the arguments as they are.

I could call context.getString directly, as ExchangeAdapter does. But WrongExamsAdapter and CollectionAdapter use the base helper, and I stay consistent with them.

The format arguments must still match each resource's placeholders, or formatting fails at runtime. A check should confirm that both labels render with the expected count and progress. Any other callers of the old helper still need a look.